The picker hosts (Facebook dialog, Picasa, gallery, login screens) disagree on what their shared listener callbacks are called, and the network check is named differently across callers. The Facebook request dialog should report refreshes and its 10001 session-end code through one agreed contract, so every host compiles and receives the same events.

Today the dialog casts its activity to FragmentActionsListener and calls refresh() on cancel. When facebookLogin is null it also reports 10001 through onActionResult. fetchProfile checks NetworkUtils.isConnected. If online, it requests "me" and returns. If offline, it posts UpdateCountsRunnable and again reports 10001 via onActionResult. The listener is being settled into a single interface that every host implements. In it, onActionResult is meant for step results like 3 or 131, while 10001 belongs to onFragmentAction as a session-end code. Refreshing becomes refreshActivity, so I follow those names instead of keeping the old ones as aliases. I also switch to NetworkUtils.isNetworkAvailable like the other callers; whether it behaves exactly like isConnected still needs a look.

Control flow stays the same. The try/catch still swallows a host that doesn't implement the interface. Other callers, such as AccountRemover, need the same rename, and every host has to implement the full interface. A test should pin the cancel path. With a null facebookLogin it calls refreshActivity and then onFragmentAction(10001); otherwise it calls only refreshActivity. Offline, fetchProfile should post the runnable and report onFragmentAction(10001). Online, it should request "me" with a MemboxLoadThread callback.